The live player fragment's menus, buttons and background tasks have generic names like channelMenu1, channelMenu2, channelMenu3 and epgLoadTask. These say nothing about what each one does, so the menu callbacks are hard to follow. I want names that describe each member's role, with no change in behaviour.

LiveQualityMenuCallback's onOpen collapses the second menu and then dims the others, passing that same menu to dimMenus. Its class comment talks about channelMenu1 and channelMenu2, which hides the fact that the first menu is the quality menu and the second is the schedule menu. The sibling callbacks have the same problem. LiveScheduleMenuCallback stores a FetchResultsTask in scheduleLoadTask, and LiveMarkMenuCallback stores a MarkUpdateTask in epgLoadTask. Nothing is wrong at runtime. The names just mislead.

I'm renaming the fields in LivePlayerFragment by role: qualityMenu, scheduleMenu, markMenu, markUpdateTask, shareInfoTask, and so on. Every callback has to follow in the same step, or the package won't compile. Here that means swapping channelMenu2 for scheduleMenu in both the collapse call and the dimMenus call, and updating the class comment. The order stays the same, collapse before dimming, so the dimming still reflects only the open menu. Other users of these fields probably exist elsewhere in the project and still need a look. The build is the main check. A test that opens the quality menu should still see the schedule menu collapse.